When comparing sent card data with the data echoed back, the decoder currently counts a match if either byte array contains the other. A short or truncated echo can wrongly match. A match should require the echoed data to contain every byte that was sent.

Right now `dataMatches` returns true when `ByteUtils.containsBytes(echoed, sent)` or `ByteUtils.containsBytes(sent, echoed)` holds. The second branch is the problem. If the card echoes only a fragment of what we sent, that fragment is contained in `sent`, and we treat it as a match. A near-empty echo probably passes as well, depending on how `containsBytes` handles an empty needle. So a partial or corrupted echo can go through as a successful round trip.

The fix is to drop the reverse check and keep only "echoed contains sent". Echoes that wrap the payload with extra bytes still match. I'll also update the comment above the function to describe the one-directional rule. Tests should cover four cases: an echo equal to sent matches, an echo with a prefix or suffix around sent matches, a truncated echo fails, and an empty echo against non-empty sent fails. Callers that relied on the looser behaviour still need a look.